On the privilege details screen, when the privilege request fails, the pull-to-refresh spinner keeps spinning indefinitely and the user gets no error message. The refresh indicator should stop, pull-to-refresh should be usable again, and the request's error should be shown so the user can retry.

In ViewUpdateTask's handling of the privilege details fragment, the success branch fills in the likes avatars. It then calls setRefreshing(false) and setEnabled(true) on binding.swipeRefreshLayout. An existing comment states plainly that on failure the indicator is left as it was. So a failed privilege request leaves the spinner running, perhaps with the layout disabled, and surfaces nothing to the user. That is the bug.

I'll add a failure branch that mirrors the success branch's reset of the swipe layout. It will also call showResponseError with presenter.getPrivilegeResource().getError(). I'll reuse the fragment's existing error display, probably the one other screens use, rather than invent a new path. The outdated comment goes, and I'll note the new behaviour briefly. One edge case: getError() could return null, and I need to check how showResponseError copes with that. A test should fail the privilege request and then assert three things: refreshing is false, the layout is enabled, and the error is shown.